The in-app broadcasts that coordinate screens use cryptic action names: "qasv" closes the order-confirmation screens after a payment succeeds, and "qasvn" reloads the cart lists. These names say nothing about their purpose. Rename them to descriptive actions so the code is readable and the coupling between sender and receivers is clear.

MakeSureOrder2Activity registers a receiver in onCreate with an IntentFilter for "qasv", and its onReceive calls finish() when the action equals "qasv". SureOrderActivity does the same thing. PaymentActivity2 sends "qasv" on the success path, after it starts PaySuccessActivity. The cart fragments listen for "qasvn" and reload the list. The names are opaque, so I am renaming them to "order_paid" and "cart_changed".

A broadcast action is only a string match. The filter, the equals check in onReceive and every sendBroadcast must change together, or the order screens will stop closing silently. That means I need to search the whole project for "qasv" and "qasvn", including senders outside these classes, such as whatever currently fires "qasvn". I could move each name into a shared constant, but that is a larger refactor, so for now I am keeping the literals. The comments beside them also need updating. A test should check that a successful payment still closes both confirmation activities, and that a cart change still refreshes both fragments.